The Cursor-to-model mappers, including the one for RoamingCountryOperator, are typed against `r.n.e_2`, a function type whose name and purpose are unclear. They should be typed as the standard RxJava one-argument function, so callers can pass them straight into Rx operators and readers can understand them.

Today `RoamingCountryOperatorMapper.MAPPER` is an anonymous `e_2<Cursor, RoamingCountryOperator>` whose `call(Cursor)` builds the model from the current row. Per its comment, it throws IllegalArgumentException if either column is missing from the projection. The same unclear type is used across every mapper in the api, notification, reward and base model packages. That ties them to something with no obvious meaning and probably keeps them out of the RxJava operators that expect a `Func1`.

`rx.functions.Func1<T, R>` has the same shape: one method `call(T)` returning R. So I only swap the import and the declared and instantiated type, and the mapping bodies and their `@Override` annotations stay valid. Wrapping `e_2` in an adapter at each call site would add noise and keep the confusing type alive.

I'll change all the sibling mappers the same way. After that, I still need to check any callers that store a mapper in an `e_2` variable, and whether `e_2` is still used anywhere. A test should confirm that `MAPPER` works as a `Func1`, maps a two-column cursor row unchanged, and still throws when a column is absent.